When report generation or export fails in ReportManager, the database connection kept in the parameter map under "REPORT_CONNECTION" is never closed, so it leaks. That connection should be released on every path, including failures, so that repeated failed reports do not use up connections.

Right now ReportManager calls relatorio.executarRelatorio to build the JasperPrint, then passes it to FacesUteis.executarRelatorio, and only after both succeed does it close the connection stored in the map under "REPORT_CONNECTION". If either call throws, control jumps to the outer catch, which only posts a public message, and the connection is left open. I'm wrapping both calls in a try and moving the existing close logic into its finally. The close keeps its own try/catch with printStackTrace, so a failed close can't hide the original report exception, and that exception still reaches the outer catch as before. A null connection is still skipped.

I considered try-with-resources, but the connection is created elsewhere and only fetched from the map afterward, so finally fits better. Other resource cleanup, like the stream handling in FileManager, is getting similar treatment. A test should make executarRelatorio throw and check that the mapped connection is closed and the error message still appears.